The view models import BaseViewModel from several packages, such as viewmodel, app.base and app.core.presentation, and give it different generic arities. SummaryViewModel should extend the one shared base class with its state, event and effect parameters, like every other screen.

SummaryViewModel imports BaseViewModel from viewmodel and extends it with two type arguments, SummaryState and SummaryEffect. Other screens use different bases. Some use app.base, some app.core.presentation, and some extend it with one type argument or none. The move is to a single base.BaseViewModel that takes state, event and effect. Summary has no incoming event type today, so I pass Nothing in the middle slot. That keeps the behaviour as it is. Inventing an event sealed class for this one screen would be a bigger change. All of the other migrated screens do the same thing with Nothing.

I still need to check what base.BaseViewModel's abstract members look like. If its effect-sending or createInitialState signatures differ from the viewmodel version, the overrides in this class have to be adjusted. A test should confirm that generation still starts when the model is built, that REGENERATE still sets only the regenerate flag, and that effects still reach the collector.